The connection client reads poorly in a few places, which makes it harder to maintain. The private helpers that notify the listener of close and connect events have a misspelled "Aync" in their names. In `subscribe` and `unsubscribe`, the list of tags being added or removed is called `subscribedMessages`, which hides what it holds. The ping handler also computes a value it never uses. The same kind of unclear naming shows up in the event-history dedup check. I want the names to say what they mean and the dead code gone, with no change in behaviour.

The client sends events to its listener through two private helpers. Each launches a coroutine on GlobalScope and calls the listener. Both names end in "Aync" rather than "Async". The close handler calls the closed-event helper for code 4001, for 4003, for both branches of 4004 (server or client logout, depending on whether the reason is empty), and for any other unhandled code. The connected-event helper is called after a successful connect message, once any pending tags have been resubscribed. Fixing the spelling means renaming both helpers and every call site. Since the helpers are private, the call sites in this class are probably the only ones, but the compiler will confirm that.

In `subscribe`, the local list collects the requested tags that are not yet in `this.tags`. It is added to the set and, in HANDSHAKE state, passed to `sendSubscribeMessage`. In `unsubscribe`, the local list collects the requested tags that are currently in the set. It is removed from the set and, in HANDSHAKE, passed to `sendUnsubscribeMessage`. Both lists are named `subscribedMessages`, yet they hold tag names rather than messages, and in `unsubscribe` they hold tags being dropped. I'm calling them `newTags` and `removedTags` so each name says which filter produced it. I considered one shared name, but the two lists mean opposite things, and separate names make the HANDSHAKE-only send easier to check by eye.

In the "ping" branch, `receivedAt` is assigned from `System.currentTimeMillis()` and never read. Reading the clock has no side effect, so deleting the line changes nothing. I'm leaving `sendTimestamp` alone. I still need to check the rest of that branch to confirm nothing refers to `receivedAt`; if something does, the build will fail.

Nothing else in the logic moves. The close-code branches, the LOGOUT state assignment for 4004 and the HANDSHAKE guards all stay exactly as they are. So does the comment noting that listener callbacks run on background coroutines with no guaranteed order. The trailing whitespace after the `sendUnsubscribeMessage` call is also left as it is, to keep this cleanup narrow.

The event-history class has the same problem. In `push`, `hasContains` says whether the id was already in the set. I'm renaming it to `alreadySeen` so the guard and the negated return read naturally: return true only when the id was new. The eviction of the oldest item when the set is full stays the same.

Because this is behaviour-neutral, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add a few tests. `subscribe` in HANDSHAKE should send only tags not already held, and `unsubscribe` should send only tags that were held; outside HANDSHAKE, both should only change the local set. Each close code should map to its CloseReason, and 4004 should pick server or client logout based on the reason text. `EventHistory.push` should return true for a first id, false for a repeat, and drop the oldest id once `count` is reached.